The dues database code has several correctness problems. Sessions are opened and not closed on early returns, on exceptions, and in the collection summary, which reopens a session per section, so connections leak over time. Receipt and cheque lookups break when a value contains a quote or backslash. Receipt-range filters throw when a bound is missing. Reminder dates show the wrong "latest" due date, and the non-fit period filter misses dues whose period fully spans the requested range. The user count method does not build. All of these should behave correctly and predictably.

Several methods open a `DatabaseSession` at the top and then return early when an argument is null: the track-payments method when `apt` is null, the per-due-master and per-flat-mapping methods when `apt`, `dueMaster` or `ufm` is null, and the outstanding-amount method when `dueDate` is null. None of those paths closes the session. I'll close it right before each early return. That keeps the change small and leaves the existing structure alone. `getUserCount`, `getRemindersList` and `getDefaultersList` declare the session inside the `try`, so the catch block cannot reach it. I'll move the declaration out, initialise it to null, and close it in the catch when it is non-null. `getReceiptNoList` has the same shape but no other exits, so a `finally` fits there cleanly. I'll also print the exception instead of swallowing it.

The collection summary reassigns `session = sessionFactory.newDatabaseSession()` before the cheque and two deposition sections. Each reassignment drops the previous session. I want one session for the whole method, so I'll stop reopening it per section. I still need to check where that single session is actually created before the first query runs and where it is closed at the end. If the declaration becomes null, something has to assign it before use.

String lookups concatenate user-supplied values straight into SQL. These are the cheque number in `getPayment`, the receipt number in the receipt lookup, and `IFSCode` and `ChequeNo` in the commission lookup. A quote or backslash in any of them breaks the statement. Switching each call to a parameterised query would mean changing how `getDatabaseObjects` is called, and that sits in the base class. A small private escaping helper is the minimal fix. It doubles single quotes and backslashes, and it passes null through unchanged. In the receipt-range filter, `getFromReceiptNo().trim()!=null` throws on a null field and can never be false otherwise. The plain null check is what was intended.

`getUserCount` refers to `pageStart` and `pageSize`, which it doesn't have, and a count should not page anyway, so that block goes. In the reminders and defaulters select, `max(DATE_FORMAT(duedate, '%D %b %Y'))` takes the lexical maximum of formatted strings. A value like "9th Jan" outranks "30th Dec", so the date should be formatted after taking the max. `dueMasterRangeString` in the non-fit branch matches a due master only when its start or its end falls inside the period. A master that starts before `periodFrom` and ends after `periodTo` overlaps the period but is excluded, so I'll add that case.

The due-master lookup for a flat mapping with no period runs "select distinct udt.duesid" and then works with a single `DueMaster`. With several outstanding dues the row it picks is arbitrary. Ordering by `udt.duedate` with `limit 1` makes it deterministically the earliest outstanding due.

Tests should check a few things. Every early-return and exception path closes the session, which a counting session factory can show. A cheque number containing a quote finds the matching payment. A null from or to receipt number simply skips that bound. Reminder dates return the true latest due date across month boundaries. A due master spanning the whole requested period appears in the non-fit range. The no-period lookup returns the earliest-dated unpaid due.